In the trellis plot tests, the two painting tests, headerBackgroundsAndGridLinesArePainted and treeHeaderLevelsArePaintedOnTheirBackground, each repeat the same setup by hand. They set a white background, make the plot opaque, lay it out at a size, make an RGB image of that size and paint into it. Only the dimensions differ. This copying hides what each test actually checks and invites drift when more painting tests are written. The wanted outcome is that painting a laid-out plot into an image on a known white background becomes one short, shared step. What each test asserts stays the same.

Today both paint tests build a TrellisPlot with grid, configure headers, colours or grid lines, and then repeat the same boilerplate. They call setBackground(Color.white) and setOpaque(true) near the top. They call layOut with the size (300×200 in one test, 400×300 in the other), create a TYPE_INT_RGB BufferedImage of the same size, take its Graphics2D, call t.paint(g) and dispose the graphics. The pixel assertions that follow are the real content of each test, and they sit buried under this setup.

I'll add a static helper next to layOut and item that takes the plot, a width and a height. It sets the white opaque background, lays the plot out, paints it into a fresh RGB image and returns the image. Width and height are passed once, so the layout size and the image size can no longer disagree. I considered keeping the background calls in each test and extracting only the image creation. But the white opaque background is what makes the pixel checks meaningful, because uncovered areas must read as white. Putting it in the helper makes that assumption part of what "paint" means here.

One thing to check is ordering. The tests currently set the background before creating headers and setting their colours, and the helper sets it after all configuration, just before layout. setBackground on the plot should not touch the header backgrounds set through setRowOLAPHeaderBackground or getRowCompoundHeader().setBackground. It is worth confirming that the plot's setBackground does not propagate to child headers. If it does, the yellow and cyan assertions would fail, and the background would have to be set earlier.

No production code changes here. The existing assertions serve as the check: the yellow pixel just above the first item in the compound-header test, and the yellow and cyan header label positions in the tree-header test, must still pass unchanged. Item bounds are read after painting, as before, so the layout they see is the same one the helper produced.